The invoice history check in the invoice test is too shallow. Today it only waits for one order number and the text "申请开票" somewhere on the history screen, so it never confirms which invoices land on which tab. I want the test to confirm that the issued invoice appears under the issued tab, labelled "已开票", and that the invoice still in audit appears on the second tab with its audit state.

Right now myInvoiceTitlesHistoryAndANewPersonalTitleThatGoesToAudit opens /personal/MyInvoiceHistory and waits for "订单编号：AO20260302" and "申请开票". That passes as long as those strings exist anywhere in the view tree. It says nothing about how the screen splits invoices between its tabs, which is the behaviour worth pinning. I'll keep the opened Activity in a variable. On the first tab, "已开票" should appear exactly twice, once as the tab title and once as the row's state, and order AO20260301 should be listed. A frequency count on ScreenTexts.texts is what separates the row's label from the tab title; a plain contains check would be satisfied by the tab title alone. For this I need the ScreenTexts import.

Next I switch the ViewPager (R.id.view_pager) to item 1 and wait for AO20260302 with "资质审核中". This proves the audit invoice lives on the second tab. The fixture data probably supplies one invoice in each state, and that still needs a look. The check only asserts text that is present, not the absence of the other invoice per tab, so it stays reasonably tolerant of adapter preloading.